The speciality suggestions in the doctor registration form have two problems. Typing an accented word such as "cardiología" fails to match, because accents are stripped from the speciality names but not from the typed text. A newer filter pass can also overwrite suggestion results that are still being shown. Matching should ignore accents on both sides, and each set of results should stay intact once handed out.

Right now performFiltering in SpecialityFilter clears the shared suggestions list on every pass, fills it again, and hands that same list out as the results. A later pass therefore changes the list an earlier pass is still publishing, so earlier results can be emptied or replaced. Each pass should build a fresh ArrayList and assign it to suggestions. That is simpler than copying into the results or adding synchronization, and each published list is left alone. I'll still check whether publishResults or the adapter holds on to suggestions.

For matching, I'll run the constraint through the same stripAccents used on the names before lowercasing, so both sides are compared the same way. A test should run performFiltering twice, for example "cardio" and then "pedia", and confirm the first result list still holds Cardiología. It should also check that an accented query still matches.